The tag order on the community detail page flips every time the same item is shown again, and the same thing happens in the push page and the home lists. Tags should always appear in one stable, reversed order, however often a page or row is displayed.

In CommunityActivity the display method calls Collections.reverse directly on data.getTagNameList() and then hands that same list to mTagAdapter. The reverse works in place on the bean's own list, so the first display is reversed and the next display of the same item undoes it. The order then flips each time. The reversed order is what should show. The bug is that the bean's data gets changed as a side effect of rendering. The fix is to copy the list into a new ArrayList, reverse the copy and give the copy to the adapter. That needs the ArrayList import. The bean stays untouched. A copy also means the adapter no longer holds the bean's own list, so later changes on either side do not leak into the other.

PushActivity, HomePushAdapter and HomeLikeAdapter follow the same in-place pattern, so I apply the same copy-and-reverse in each. The comment in PushActivity initData says an empty result list would throw in get(0). That is an edge case I want to guard in the same pass. A test should show the same item twice and check that the shown tag order is identical both times and that the bean's getTagNameList() keeps its original order. An empty tag list should still work.